The family member confirmation dialogs (delete member, remove admin, set as admin) insert the wrong field into the bracketed member label. Right now they show the avatar value rather than the member's alias. Users should see the member's name in these prompts so they know who they are about to delete or promote.

In RoleActionListener, every confirmation prompt builds its text from member.getAvatar(). That holds for the delete prompt when the role is 2, the "remove admin" prompt when the role is 1, and the "set as admin" prompt otherwise. The inline comment also claims getAvatar() supplies the label. That is backwards. getAlias() is the display name and getAvatar() is the image reference. Related code is being fixed the same way: MemberItemView now resolves the image from getAvatar() and sets the name text from getAlias(). Its doc comment still describes the old split and probably needs a look. So the fix here is to call getAlias() in all three message strings and correct the comment.

I won't add a fallback or a mapping layer. The accessors just need to mean what their names say, and everything else is moving to that. The role conditions and button texts stay the same. One edge case is a null or empty alias, which would show as "null" or as empty brackets. That is worth checking but is separate from this fix. A test should build a Member with distinct alias and avatar values and assert that each dialog message contains the alias and not the avatar.